The generated-style JSON adapters, including the one for WorkerMyMissionPageSectionOutput, read and write the base network object's `__type` field directly. We want them to go through the model package's proper accessor for the object type instead, so that field can be tidied up without touching every adapter. The JSON must not change: the key stays "__type", and absent values must keep the base object's defaults.

Right now fromJson builds WorkerMyMissionPageSectionOutput from sectionTitle and sectionContent, both on the strict path and on the fallback path. After that it assigns `__type`, objectId and className only when they are non-null, so absent keys leave whatever the base object set. toJson writes `value.__type` under the name "__type". My goal is to stop depending on that raw property name. I'll route both directions through `type`, which I import from com.soldania.core.network.model; it is probably an extension property over the base object. I don't want to rename the JSON key or add annotations, because the wire format has to stay byte-for-byte the same. Only the Kotlin-side access moves.

In this file the local variable is still called `__type`, so `instance.type = __type` is unambiguous. In adapters where the local is named `type` and the assignment sits inside `apply`, I have to use `this.type` explicitly so the local doesn't capture it. Every adapter that touches `__type` needs the same edit. Those in the same package as the accessor, such as the user and config adapters, probably need no import, but that is worth checking. A test should round-trip an object and assert three things: "__type" is still emitted, a present "__type" value lands on the instance, and a missing one leaves the default in place.